The news item mapper reference in this package does not compile. The base class it extends, BoundMethodReference, does not resolve to any real type, and the constructor call does not match Kotlin's standard function-reference base. The class must build on the standard Kotlin function reference machinery. It must keep its arity of 19, its receiver, owner, name and descriptor, so that it behaves as a normal bound reference to newsItemMapper.

NewsItemMapperReference extends BoundMethodReference, passing an arity of 19, the receiver, FeedDatabase::class.java, the name "newsItemMapper" and the full JVM descriptor. It also implements Function19 returning NewsItem. Nothing in the package defines BoundMethodReference, so the class cannot compile. The sibling classes MagazineFactory and MapperAdapter have the same problem with FunctionReferenceBase. The real type is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor that takes a receiver also takes a trailing int flags argument after the signature, so just pointing at the right class is not enough.

Here I import FunctionReferenceImpl under the alias BoundMethodReference. The class header and its name, which describes what the class is, stay as they are. The other two files refer to FunctionReferenceImpl directly, and either form resolves to the same class. I pass 0 as the flags. That adds no extra reference attributes and matches what I give the sibling classes. I keep the descriptor string exactly as written, because its 19 parameter types must still line up with Function19 and with the invoke body.

A test should confirm that the class compiles. Through the reflection-facing accessors, it should check that an instance reports the name newsItemMapper, the FeedDatabase owner and the same signature. It should also check that invoke still builds a NewsItem from 19 arguments.